When a container's article and quantity are changed on its reading, the quantity row offers its own scale of 0% to 100% in steps of 10. The main reading screen uses a different scale: 0, 25, 50, 75, 100 and 110 percent, or 0U to 20U for containers whose reading type is 2 or 3. So unit-based containers get a percentage here, and the chosen position no longer matches the main screen's lists. The quantity scale here should be the same one the main reading screen uses for that container's reading type.

Today the modification activity builds two parallel lists in a loop, labels like "10%" and doubles like 10.0, from 0 to 100 in steps of 10. It passes them to TauxRemplissageQuantiteAdapter regardless of the container. TauxRemplissageAdapter already holds the real scales: listPourcentage with listPourcentageDouble, and listPourcentageReleve with listPourcentageReleveDouble for reading types 2 and 3. Its comments say the spinner position indexes both lists, and that a stored position is only meaningful against the list it was picked from. A position picked from my ad-hoc eleven-entry list therefore means something else once it is read back against a six- or twenty-one-entry list, and a unit container is offered percentages at all.

Rather than copy those lists into this activity, where they would drift again, I make them public static final in TauxRemplissageAdapter and reference them. They come from Arrays.asList, so their size is fixed and sharing them is fine. The quantity adapter does not add to or remove from them. I pick the unit pair when contenant.getClefTypeReleve() is 2 or 3 and the percentage pair otherwise, which is the split the adapter's comments describe. I always choose the label list and the value list together from the same condition, so the two never get mixed. The ArrayList and List imports then become unused and go.

A test should open this screen for a type-2 or type-3 container and check that the quantity row shows "0U" through "20U". For another type it should show "0%" through "110%". It should also check that picking a label stores the matching value, for example "75%" storing 75.0 and "4U" storing 4.0.